In ServiceCheckUtil, the service's display name is read from infoBean.getServiceName() but stored in a local called serverName. That name is misleading. It suggests a host or server, while the value is the service's name, and it sits beside serviceId and other service-related locals. Anyone reading the intent-building code that passes this value as the "name" extra can be confused. I want the local to read as what it is. Behaviour must stay exactly the same: the same extras and the same screens.

The method copies fields from infoBean into final locals so the asynchronous callbacks can read them from the enclosing scope. Among these are serviceId, url, icon and extInfo. The value from getServiceName() is held in serverName. That local is then used in several places, each time as the "name" extra. One is the WebViewActivity intent built in the direct-open branch. Another is the shared intent built before the status check. The last two are the ErrorUrlActivity intents started when a request comes back with a non-1000 status. The only problem is that the identifier does not match its source or the names around it.

I plan a plain rename of the local to serviceName at its declaration and at every place that reads it. The extra key "name" stays the same. Renaming the key would break whatever reads it in WebViewActivity and ErrorUrlActivity, so I keep the key. I also don't want to call infoBean.getServiceName() again inside the callbacks. The point of copying into finals is to capture values before the async work runs. The local has to stay final because the anonymous callbacks capture it.

Nothing outside the method refers to the local, so no other file has to change. I need to make sure no use of serverName is left. Any leftover would fail to compile, not cause a silent bug. A test would only need to confirm that each started intent still carries the service name under "name", in both the web view path and the error path.